The tests for the training flow need to pin down three behaviours. The camera screen's instruction label sometimes shows raw bold markup such as "<b>" instead of styled text. The preview needs a framing grid on top of it: dashed lines at every sixth of the width, with only the six horizontal lines crossing the space between them. Stepper A in the editor should clamp at 100 steps, so that at its limit the curve rises by exactly the eyes-to-line distance and pressing it further changes nothing. Without these checks, regressions in what users see go unnoticed.

Today the camera part of the test checks the label only for "surprise". A label that leaks literal "<b>" tags would still pass, even though the user would see markup instead of bold text. I read the label text once and assert that it contains the emotion word and has no "<b>" in it. That shows the markup is being rendered, whatever the rendering code turns out to be.

For the grid I take the second child of the preview's parent, expect it to be a GraphicOverlay, and draw it into an ARGB bitmap. Then I sample two pixel columns. The column at width/6 lies on a vertical line. Because the line is dashed, the count of painted pixels must be strictly between height/6 and 5·height/6. A solid line or an empty column both fail. The column at width/12 lies between vertical lines, so the only paint there comes from horizontal lines. I allow up to 12 painted pixels, which covers six lines up to two pixels thick. This count bounds both the number of horizontal lines and their thickness, and it avoids hard-coding exact pixel positions that could shift with rounding. One point I still need to confirm is that the overlay has a non-zero size once setup() has run. If it does not, createBitmap would throw.

The stepper check used to press "A +" three times and expected every point except the last to move up by delta·0.03, where delta is the vertical span from the first to the last point. That shows each step is 1% of the eyes-to-line distance. The wanted behaviour is a cap at 100. I press "A +" 105 times, which is past the cap, and expect the shift to be exactly delta. An uncapped stepper would overshoot to 1.05·delta, so the extra clicks make the clamp observable. The two "B -" clicks stay as they were, and the expectation that the last point moves by delta·0.02 does not change. The checks that both previews and the saved eyes file differ also stay.

There are some edge cases. If clicks past the limit wrap around or throw, the loop will show it. The 0.01 tolerance stays, because delta itself comes from the earlier points. The stepper and overlay behaviour live in other code, which I still need to check; this change only updates the test.